Quantity and price entry on the delivery sign-off screens does not hold up against pasted or odd input. Pasting a long number such as 12345678.999 into the received or returned quantity, whether in the sign-off dialog or on the scanned-goods page, is not capped and probably crashes. A lone "." typed as the unit price is not clearly refused. Quantities should cap at 9999999 for both decimal goods and whole-number goods. A bare dot as a price should be rejected with the usual "请确认签收单价" message, leaving the dialog open and the order's figures unchanged.

Today the delivery tests only drive these fields with tidy values. The scanned-goods flow sets "18" and "2" straight into et_sku_qty and et_return_sku_qty and moves on to the reason picker. Nothing covers a value arriving in one go, the way a paste does. Nothing covers the price dialog on the receipt order detail screen being confirmed with an input that looks numeric but isn't. My guess is that the quantity limits are checked as characters are typed, so a whole long string slips past them. A lone "." probably gets as far as number parsing before anything objects. Both need confirming in the watcher and dialog code.

For quantities I want to clamp, not reject. DecimalInputWatcher already works that way on its own limit: its test has 10001 coming back as 10000, and I am adding 12345.678 so it also comes back as 10000. The sign-off fields should behave the same way at their own ceiling of 9999999. Rejecting the paste outright would make the user retype the whole number. Letting it through unchecked is what leads to the crash.

For the price, clamping makes no sense, because "." is not a number at all. The confirm path should treat it as a missing price. It should raise "请确认签收单价", keep the dialog showing, and leave tv_receipt_count at "20". Nothing should be applied to the order.

There are a few edge cases. Goods come in two kinds. 黄心土豆 accepts decimals, while 东北大米 has accurateFlag 1, so its quantity is probably whole-number only. The cap has to hold for both, and a decimal paste into the rice field should also land on 9999999. The returned-quantity field needs the same treatment as the received one, in the dialog and on the scanned-goods page. Once the fields hold the capped value, setting "18" and "2" afterwards must still work normally, and the reason section must still appear. Beside this, SpecialCharFilter gets attention in the same pass. It should drop a special character and keep the one after it. It should also not throw when the source is a SpannableString whose span covers the dropped character, which is probably another way paste could break these inputs.

The tests should pin exact text after setText, not just the absence of a crash. Each pasted field should read exactly "9999999", covering the decimal good, the accurateFlag 1 good, and the scanned-goods page. For the price dialog, the tests should check the exact toast text, that the dialog is still showing, and that the receipt count stays "20".